The shared checks class in the coroutine helpers is hard to read and maintain. It relies on helper classes and interfaces with unclear names, and it bundles three unrelated jobs: a no-op loader, a GIF-to-bytes transcoder and an app-update service binder lookup, all behind one-letter methods. Nobody can tell what it does or who depends on it. It should expose plainly named, library-standard types and calls, keep only the GIF-to-bytes transcoding role, and keep its checks, list helpers, resource lookup and error messages behaving exactly as they do now.

Today `Checks` implements three interfaces with unclear names, `h3.c_2`, `m5.f0_2` and `m5.l_2`, and overrides `a()`, `b(...)` and `c(IBinder)`. `a()` returns a fresh `j5.c_2`. `b` takes a resource, casts its content to `g3.c_2`, reaches through a chain of one-letter fields to get a `ByteBuffer`, copies it into a byte array and wraps that in `d3.b_2`. `c` queries a binder for the Play Core `IAppUpdateService` and returns null for a null binder, otherwise either the local interface or a proxy. A static `NOOP_LOADER` exposes an instance as an `m5.l_2`. The static helpers around them lean the same way on opaque calls: `wb.h_2.Z` to find a dot, `wb.f_2.O` for a blank check, `fb.a_2` and `fb.b_2.M` to wrap arrays, `fb.j_2.j` for the empty list, `eb.e_2.a` to pull an exception out of a result, and `f.d_2.b` or `androidx.activity.j_2.b` just to join strings.

The cause is that one class is doing unrelated work under names that say nothing. The only role here that clearly matches something concrete is the GIF transcoder. In Glide terms it is a `ResourceTranscoder` that turns a `GifDrawable` resource into a `BytesResource`. So I make `Checks` implement only that interface and write `transcode` against `GifDrawable.getBuffer()`. I delete the hand-written copy in favour of `ByteBufferUtil.toBytes`. The old copy wrapped the buffer with `asReadOnlyBuffer()` before checking `isReadOnly()`, so its backing-array shortcut could never fire. It always copied from position 0 up to the limit. `toBytes` probably does the same for a read-only buffer, but I want to confirm it copies the full range from position 0, not from the current position.

I drop `a()`, `c(IBinder)` and `NOOP_LOADER` rather than renaming them in place. Other code is moving review handling onto the public `ReviewManager.launchReviewFlow`, so the app-update binder lookup here is probably no longer reached. Still, I need to search the project for any use of `NOOP_LOADER` or of `Checks` as a loader or binder converter. Anything found must move to the library's own types before this goes in, or it will stop compiling.

For the helpers I switch each opaque call to its plain equivalent. Those are `String.lastIndexOf('.')`, `StringsKt.isBlank`, `Arrays.asList` (safe because `ArrayList` copies it anyway), `ArraysKt.asList`, `EmptyList.INSTANCE`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, and ordinary string concatenation. Signatures change to match: `toDebugString` takes a `Continuation` and checks for `DispatchedContinuation`, `throwNothing` throws `KotlinNullPointerException`, and `throwUninitialized` throws `UninitializedPropertyAccessException`. Call sites that pass the old continuation type need a look.

On edge cases, `findResClass` must still walk `a.b.c`, then `a.b`, then `a`, and return null once the name goes blank. That depends on the old dot search meaning "last dot", which `lastIndexOf` gives. `arrayListOf` and `listOfVarargs` keep their zero-length special cases. `toDebugString` must still fall back to class name plus identity hex if `toString` throws. The message texts "lateinit property … has not been initialized" and "… must not be null" must come out unchanged, and each thrown error must keep its trimmed stack from `recoverStackTrace`.

A test should feed `transcode` a GIF resource whose buffer has a known content and limit, and check that the returned bytes match exactly. It should also show the result does not depend on the buffer's current position. It should also check that `findResClass` finds a parent package's string class and returns null for an unknown root. Finally, it should pin the exact exception types and messages from `throwUninitialized`, `checkNotNullMsg` and `checkNotNullNamed`, and the shared empty list from `listOfVarargs` with no arguments.